Screen-size scaling of pixel values is inconsistent across the app. Route polylines, the driver's covered-path trail, map padding, panel offsets and adapter item widths each use a different ASSL scaling call, so the same base size comes out differently from one screen to the next. Every caller should scale by one agreed screen ratio, so sizes look consistent and the scaling helper has a single entry point.

In this runnable, the route polyline drawn for the current ride is sized with 8.0f * ASSL.scale(). That covers the green pathPolylineOptions, the new PolylineOptions built from the decoded ride path, and the plain pathPolylineOptions in the else branch. Elsewhere the same kind of size goes through ASSL.getScale(), getScaleFactor(), scaleFactor() or minRatio(). One map route multiplied by different factors depending on which code path draws it can come out at visibly different thickness, and the helper keeps several near-duplicate names. I'll move every one of these callers to ASSL.getMinRatio(), which fits a single ratio used everywhere. HomeActivity, the sibling $68$2 trail, the fragments, the adapters and SlidingBottomPanelV4 change the same way.

Here only the factor changes. The base width of 8.0f, the colors, geodesic and the zIndex values stay as they are. I still need to check that ASSL.getMinRatio() exists with a float return, and that no callers of the old names remain once these go. After that, the old methods can probably be removed. A useful test builds these polyline options with a known ratio and asserts that the width is 8 times that ratio in both branches, matching what HomeActivity produces for the same route.